The storage permission check in the local music dialog casts the fragment's activity to Context before checking READ_EXTERNAL_STORAGE. The cast is redundant noise and is the only reason the file needs its extra import. The check should read plainly with the same behavior.

In checkPermissionAndLoad, MusicLocalDialog builds a one-element array holding READ_EXTERNAL_STORAGE and asks PermissionUtils.hasPermissions whether it is granted. It passes getActivity() with an explicit (Context) cast. If the permission is missing, it calls requestPermissions with REQUEST_CODE_STORAGE_PERMISSION and lets onRequestPermissionsResult trigger loading. Otherwise it loads right away. An activity is already a Context, so the cast changes nothing at runtime. Its only effect is to keep the android.content.Context import alive, and nothing else in this file seems to need that import.

I will pass getActivity() directly and drop the import. The thing to check is that hasPermissions has no overload that would now be picked differently. I believe it takes a Context, but that is worth confirming in PermissionUtils. Null handling stays the same, because a null activity is passed as before. The other branches of the method are unchanged. This is a cleanup only: behavior doesn't change and no new test is needed. If a test exists, it should confirm that the request is made only when the permission is missing.